NavigationHelper talks to the Branch SDK through calls like F, N, t0, d, e, b and l0. Nobody can tell what these do or check them against the SDK's documented API, so the deep-link and logout code is hard to review and easy to break. The calls should use the SDK's documented names, and behaviour should stay the same.

NavigationHelper gets a Branch client with Branch.F(application), checks Branch.N() for null, and starts a session by chaining t0(activity).d(target).e(uri).b(). resetClient calls l0() on the default client. From the public Branch API, these line up with getAutoInstance, getInstance, sessionBuilder with withCallback, withData and init, and logout. I'll switch to those documented names so each step reads for what it is. I'll also reword the comment so it refers to getInstance() and sessionBuilder instead of N() and t0. The null check and the ordering stay as they are: if getInstance() returns null, getDefaultClient() runs first so the singleton exists before sessionBuilder(activity).

The main risk is that a call I map doesn't actually exist, or means something else, in the SDK version we build against. I'll check each one against the dependency before I trust the mapping. Other callers of these letter-named methods probably need the same treatment, and the unclear bn.b_2 call in MediaPickerIntents is being replaced too. A test should pin down that openUri creates the client when none exists, passes both the callback and the uri to the session builder, and that resetClient logs out.